The static accessor on DataStore that hands back the project's paired-data container is called getElementStore. That name is misleading. What it returns is a PairedDataContainer2 holding tables and patterns: elevation-storage curves, diversion tables, rating tables, percent patterns. It does not hold basin elements. Anyone reading a test, or calling the accessor for the first time, is led to think it deals with hydrologic elements. We want the accessor named for what it returns, with every caller updated, so the intent reads clearly at each call site.

Right now every test that needs a table asks DataStore.getElementStore() for the container and then calls createPairedData, getElement or getFilePath on it. GageAndPairedDataTest even assigns the result to a PairedDataContainer2 variable named tables, which shows the name and the type disagree. In this regulated-run test class there are three such calls: the pool elevation-storage curve built in pond, the inflow-diversion table for the split case, and the "Half" percent pattern used for the pattern-gated spillway. Each one only creates paired data. None touches basin elements, which stay with BasinModel2.createElement.

I will rename the accessor on DataStore to getPairedDataContainer so that it matches the type it returns. The other option is to leave the old name as a deprecated alias that forwards to the new one. That would spare callers for now but keep the confusing name alive, and every caller is inside the project anyway. A plain rename is therefore cleaner, and the compiler flags any call site I miss. Behaviour should not change: it is the same container, the same createPairedData signature, and the same casts to DataObserver or AnnualPatternData.

The call sites to update include this class, ReservoirReleaseRunTest, ForecastComputeTest, GageAndPairedDataTest and BasinUnitSystemRunTest. Production callers probably use the accessor too, and I still need to search for those. No new test is needed. The existing assertions, such as writeOrdinates returning 0, duplicate names being refused, and the paired-data file containing "Pond" after saveAll, already confirm that the renamed accessor returns the same store.